PinStore checks its card parameter and compares pinned statuses through the unclear helpers cd.k_2.g and cd.k_2.b. Other classes already use the standard Kotlin intrinsics for the same checks. PinStore should read the same way and keep its behaviour, so the codebase stays consistent and easy to follow.

Today hasPendingChange guards its card argument with cd.k_2.g(card, "card"). The status-update path skips the write unless !cd.k_2.b(pinned, status-or-empty) holds, so it writes only when the card is pinned and its stored status differs. From how they are called, g is probably a null-parameter check and b a null-tolerant equality. The names do not say that, though. Other classes in the same effort, such as JsonThemeUpdater, are moving to kotlin.jvm.internal.Intrinsics, so I want PinStore to use checkNotNullParameter and areEqual directly. I import Intrinsics by its package rather than writing the qualified name at each call. Nothing in this file clashes with the name, unlike the renderer, where an app-local Intrinsics was in scope.

Before I swap the calls I need to confirm that cd.k_2.b treats null equal to null and compares with equals, the way areEqual does. The pinned value can be null when pins has no entry, although containsKey is checked first. I also need to confirm that g throws on null with the parameter name. A test should check three things. A null card is rejected. An unpinned card reports no pending change. Reapplying an unchanged status, including a null status stored as "", causes no save.